The profile screen crashes when a network call fails at the transport level. This happens when the connection drops or times out while the app is removing the avatar, deleting a team member, or loading another user's profile. The check that the device is online is not enough, because requests can still fail midway. These failures should be handled the same way as an unsuccessful server response. For a profile load, that means falling back to the signed-in user instead of bringing the app down.

In MyProfileViewModel, three remote calls run inside viewModelScope.launch under withContext(Dispatchers.IO): remoteUserRepository.deleteAvatar(), manageTeamRepository.deleteUser(userId), and remoteUserRepository.getUser(userId). Their results are used directly. Each branch already has handling for response.isSuccessful being false, and the getUser path already falls back to meUser when the body is null. The App.isOnline() guard only helps before the request starts. If the socket fails mid-flight, the suspend call probably throws an IOException. Nothing catches it inside the coroutine, so it propagates and crashes the app.

I will wrap each call in a try expression that catches IOException and yields null. Then I widen each success check to response != null && response.isSuccessful, so a transport failure falls into the existing else path. For getUser, a null response simply gives response?.body() ?: meUser. I prefer this to a CoroutineExceptionHandler or a blanket catch of Exception. It keeps each failure on the path each call already has for server errors, and it does not hide programming errors or cancellation. I still need to check that the deleteAvatar failure branch resets the loading state the way the deleteUser branch does. Tests should stub each repository to throw IOException and assert three things: there is no crash, deleting a user leaves userDeleted unset and reaches the else branch, and loading another user falls back to the signed-in user.